The service promotion section on page 02 of the home screen keeps its activity, callback, views and adapter in static fields. Once the host activity is destroyed, those fields still point at it. The whole activity and its view tree stay in memory, and a late network response can still try to update a dead adapter. When the activity goes away, the helper should let go of everything it holds. Data that arrives after that should be ignored quietly instead of touching stale views or crashing. This matters for memory use and for stability when the screen is recreated.

Right now `ServicePromotionUtil` is all static. The initializer stores the passed `Activity` in `mActivity`, the callback in `mCallBack`, and the `RecyclerView` and `RelativeLayout` found by id, and it probably builds `mServicePromotionAdapter` from them. Nothing ever clears these fields. After the activity is destroyed, the static references keep it and its whole view hierarchy reachable. `dealDataPage01` calls `mServicePromotionAdapter.notifyDataSetChanged()` without checking anything, so a response that lands late either updates an adapter bound to detached views or, if the helper has never been initialized, throws a null pointer.

I want cleanup to follow the activity's lifecycle without asking every host to remember a teardown call. An explicit `release()` method is an option, but the host would have to call it from `onDestroy`, and I'd rather not rely on that. Instead, I'll register a static `Application.ActivityLifecycleCallbacks` on the activity's application inside the initializer. In `onActivityDestroyed` it checks that the destroyed activity is the one stored in `mActivity`, since other activities fire the same callback. Then it unregisters itself and nulls `mActivity`, `mCallBack`, both views and the adapter. The callback object is static, so it holds no reference to an activity of its own. The other callbacks stay empty.

Edge cases. The initializer may run more than once, for example when the activity is recreated. Registering the same callback twice would fire it twice, so I unregister before registering each time; unregistering something that isn't registered is harmless. On recreation the new activity can run init before the old one's destroy callback. The identity check then skips clearing, because `mActivity` already points at the new one. In `dealDataPage01` I return early when the adapter is null and guard the notify call as well. `mDataList` is not touched on teardown. Its static items stay until the next load, which I'm leaving as is for now. The existing comment notes that duplicate pages are appended twice, and I'm not changing that here.

A test should pin down three things. Destroying the tracked activity clears the fields and unregisters the callback. Destroying an unrelated activity changes nothing. Calling `dealDataPage01` after teardown returns without throwing.